The protobuf runtime's message base class now exposes unknown fields as a property rather than a function. Our hand-written message classes, including MagnifierModel, PaintLine, AiModel, FontModel and GlobalConfig, still call it as a function, so they probably no longer build against it. The classes should build again and keep their current behaviour. Unknown tags must still survive a decode and encode round trip. They must also still count toward equality and hashing and be carried through copy and newBuilder.

Each message class reads the unknown bytes with a call to unknownFields(). This happens in the default argument of copy, in equals, in the cached hashCode, in newBuilder via addUnknownFields, and in the adapter. There encodedSize starts from the size of the unknown bytes and encode writes them last with writeBytes. If the base class now declares unknownFields as a ByteString property, each of those calls would be an attempt to invoke a ByteString. That is probably why these classes fail to build. The fix is to read the property directly everywhere the call appears.

I could keep the call syntax by adding a small unknownFields() function to each class that returns the property. That would leave two names for the same thing and drift from how the runtime now presents it, so I'd rather change the call sites. One spot needs care. In copy, the parameter is also called unknownFields, and its default must stay qualified as this.unknownFields so it refers to the message's property and not the parameter. Nothing else about the logic changes. Unknown fields still take part in equals. The hash is still computed lazily and cached, and a true hash of 0 is still recomputed on each call. Unknown bytes are still appended after the known fields. The same edit applies to MagnifierModel, PaintLine, AiModel, FontModel and GlobalConfig. Other generated-style classes in the project probably need the same treatment and still need a look.

A test should decode bytes that carry an unrecognised tag and re-encode them, then check the tag is preserved. It should check that encodedSize equals the length of what encode writes. It should confirm that two messages differing only in unknown fields are not equal. It should also confirm that copy and newBuilder().build() keep the unknown bytes.